The adapter behind the portrait week forecast list is called ForecastDayAdapter2. The name reads like a leftover copy of a day adapter, not the thing that builds the week rows. Renaming it to match ForecastWeekView would make the forecast code easier to follow and maintain.

ForecastWeekView keeps an adapter field typed as ForecastDayAdapter2. In portrait, it builds one from the copied forecastDays list with todayIndex and skipToday set to true, wraps it in an AdListViewAdapter, and sets that on forecastList. The class comment says skipToday drops today because the header already shows it. So this adapter serves the week list only, and the "2" suffix tells a reader nothing about that. I'll rename the class and its constructor to ForecastWeekAdapter. That pairs it with its owner type and describes what it adapts. In this file I only need to change the field type and the constructor call. The constructor arguments and the landscape branch stay the same.

The class is package-private and its file moves with the rename. I still need to search the project for any other references to ForecastDayAdapter2, such as imports, other views or layout-related code, and update them. There is no behavior change, so compiling cleanly is the real check. The portrait list rows should still behave the same: row 0 is tomorrow when skipToday is true.